Posts opened from the communicate list can show broken or truncated content in the detail screen. Body HTML that contains a "#" (such as an inline colour like #333) or a "%" (such as "90%") does not come through intact. The detail screen should render the post's HTML exactly as stored, including these characters.

Right now `CommunicateActivity` rewrites relative kindeditor image paths to absolute ones. It then hands the HTML to `mWvContent.loadData(html, "text/html;charset=UTF-8", null)`. `loadData` treats non-base64 data as a URL-style payload. That means a "#" can be read as a fragment marker and cut off everything after it, and a "%" can be read as the start of an escape sequence. Rich-text posts routinely carry `style="color:#333"` and percentages, so these posts break.

I'm switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is. I prefer this over escaping the HTML or base64-encoding it for `loadData`, because it needs no extra encoding step. The base URL stays null, so the image-path rewrite is still needed and I keep it. Only its comment changes, because it no longer mentions `loadData`.

In `PostTest`, I'll set the seventh communicate's content to a paragraph containing both `color:#333` and `90%`, then open it. The test should assert that the WebView shadow's last `loadDataWithBaseURL` data contains that text unmangled, which pins down both problem characters.